The cached end point and end direction of a transition curve are computed in two places: once after the local transform is set up and again when the curve's start and end are refreshed. The two copies can drift apart. Both paths should share one computation so the cached end always matches the current transform.

There are two spots in TransitionCurve2D that fill in endPoint and endDirection. The first follows the transform.localBase call: it takes getEndParameter(), turns pointAtParameter into an immutable point and then sets the direction. The second runs after startPoint and startAngle are refreshed, and does the same with its own local param1 and directionAtParameter. Any later change to one copy, such as how the end direction is derived, would leave the other stale. Curves built one way would then report a different end than curves refreshed the other way.

I'll move the tail of the first method into a private updateEnd() and call it from both places. That keeps the version that already sits right after the transform. Both paths end by caching the end, so each call can simply be the last statement. Because pointAtParameter and directionAtParameter use the current transform, the helper must run after transform.localBase. A test should check that building a curve and refreshing it give the same endPoint and endDirection.